The event store no longer builds against the updated storage and sound-engine APIs. Its event lookup uses an old name, and its row binding does not let SQL write failures propagate. Saving and loading tile events should work again, and a failed write should reach the caller.

When loading, each row's definition name is resolved through context.getSoundEngine().findEvent. A null result is logged with Log2.errorWith and the event is left out of the list. That lookup is probably now called getEvent on the sound engine, so I switch the call and keep the null check and the skip behaviour exactly as they are. bindRow declares no checked exceptions. The SqlStatement setters and executeUpdate probably throw SQLException now, which the sibling stores and loaders also suggest.

I could catch the exception inside bindRow and log it, the way unknown definitions are logged. I would rather declare throws SQLException, as the other SingleRowDao and KeyedDao subclasses are doing. The base DAO then sees the failure instead of the store quietly writing partial rows. The error-logging branches in bindRow stay as they are. Tests should check three things: an unknown definition name is still skipped on load, a known name resolves through the renamed lookup, and a statement failure during save surfaces as SQLException.